The read-mode, picture-quality and latest-version settings are read through a class called NetworkUtils in app.prefs. The name suggests network helpers, so callers like XoneApp and the item views mislead readers about where user preferences live. Settings access should sit under a name that says it holds settings.

Right now XoneApp sets ImageLoader.sNetworkPolicy from NetworkUtils.isReadModeText, 1 for text mode and 0 otherwise. The item views (VideoItemView, LiveItemView, GalleryItemView, MediaItemView, SingleImageItemView, RenderInfoSpecial, ImageGalleryAdapter) gate image loading on the same call. SettingMainFragment also reads getLatestVersion and getPicQuality from it. All of these are stored user preferences, not network logic, so the class name is wrong. I'll rename it to SettingPrefs and keep it in the same package. This is a pure rename, not a split into a separate helper, because every method involved is a preference read.

Behaviour must not change. The policy values stay 1 and 0, and the checkbox is still initialised before its listener is attached. Every importer has to switch together, including the line comment in MediaItemView and files I haven't touched yet. A compile across the project is the real check. A small test could confirm that text read mode still yields policy 1.